On the registration honor screen, picking an honor opens the sex confirmation dialog instead of a confirmation for the chosen character or title, so users confirm the wrong question. The confirm step should ask about the selected honor and, once confirmed, submit that title.

When a button is tapped, the handler highlights it, stores its text in selectedHonor, and calls DialogManager.showSexConfirm. An inline DialogInterface-based AlertListener then calls honorModel.regestMark(selectedHonor) on the positive click. The dialog is simply the wrong one. There is already a package-level RegistUserHonorConfirmListener that reads the activity's honorModel and selectedHonor. However, it implements DialogHelper.ConfirmListener and calls saveHonor, which does not match the DialogManager confirm API the other screens are moving to. I'd rather switch to the character confirm dialog and reuse that listener than keep another anonymous class.

To do that, the listener has to implement DialogManager.ConfirmListener and call updateTitle. honorModel and selectedHonor must stay reachable from the package. The DialogInterface import also goes away. I still need to check that updateTitle sends the text unchanged and only stores the tag locally after the server reports success, as the existing comment says. selectedHonor is still read at confirm time, so a reselection made while the dialog is open wins, as it does today.

A test should check three things: the character dialog appears, confirming submits the selected text, and cancelling submits nothing.